CommandAttachment, like EmptyCommand, FlagState and TextLabel2, still builds on unclear base and helper types: baak as superclass, babr as interface, baai for the extension field, baaj for the method selector, baac as builder, and bacz for the field type. That makes the class hard to read and ties it to names nobody can explain. It should be written against the standard protobuf-lite types, keeping its fields, defaults and extension registration (field 250283977, message type on Command) as they are.

Today CommandAttachment extends baak, implements babr, and declares commandExtension as baai. Its dynamicMethod takes a baaj, returns new baac(defaultInstance) for ordinal 4, and returns baak.getParserForClass(CommandAttachment.class) for ordinal 6. The static block registers the default instance and creates the extension on CommandOuterClass$Command with number 250283977 and bacz.MESSAGE. These types seem to play the parts of GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke, a builder, and WireFormat.FieldType, but their names do not say so. EmptyCommand, FlagState and TextLabel2 are moving to those same standard types now, so CommandAttachment should match them.

I'll extend GeneratedMessageLite<CommandAttachment, MessageBuilder<CommandAttachment>>, implement MessageLiteOrBuilder, type the extension as GeneratedExtension, take MethodToInvoke in dynamicMethod, and use WireFormat.FieldType.MESSAGE. For ordinal 4 I'll return new MessageBuilder(defaultInstance). For ordinal 6 I'll return new DefaultInstanceBasedParser(defaultInstance) instead of calling getParserForClass. The sibling classes do the same, and it gives one parser style across the group. I leave the memoizedIsInitialized logic for ordinals 0 and 1 alone. The sibling classes that gain a fixed return of 1 for ordinal 0 have no such field. MessageBuilder, DefaultInstanceBasedParser, GeneratedExtension and MethodToInvoke have no imports here, so I still need to check that they resolve from package unnamed or from the superclass.

A test should cover a round trip: build the message through the builder, serialize it, and parse it back with the parser. It should also check that commandExtension keeps number 250283977 and stays registered on Command.